Role assignment attribute values are checked and then lost. This happens when they are entered while creating a person, while changing a person, or while adding members to a role. Nothing keeps them, so the person's role assignment page and the role's member values page always open empty. The conflict check between members never finds a difference. I want each person to keep the values given for each assigned role, one set per defining role, and to keep them until they are replaced or the role is removed. The pages can then show what was actually entered.

In this class, creating or updating a person with role assignment values builds role assignment objects from the values. It checks them against the person and their roles, turns any exception into a failure, and then calls the plain create(bu, date, justification) or update(...). The values never reach the entry. The views work around this openly: one initialises from an empty map, and the conflict check returns an empty list, with comments saying nothing stores the values.

I will store the values on the person, in a multi-valued attribute, erroleassignments. Each value is one string of the form "assigned role|defining role|attribute=value". I considered keeping separate objects for each assignment, which the RoleAssignmentObject type seems to suggest. That would need new storage and its own write path. Putting the strings on the person means they are written by the same create or update that already writes erroles. The role and its values therefore stay in step without another write.

The person needs one method that writes the values and one that reads them. The writer takes the assigned role and a set of values. It drops every existing entry whose string starts with that role's DN and a bar, comparing in lower case because DN case can vary, and it leaves other roles' entries alone. It then adds one string for each non-empty value, so a multi-valued attribute becomes several entries. A null set just clears the role's entries. The OrgRole removal path needs that, since it passes null with add false. The reader walks the same attribute and keeps the entries for the role. It finds the bar that ends the defining DN, then the first '=' after that bar. It skips anything malformed. Values are grouped into one RoleAssignmentObject per defining role, and repeated attribute names add to a single AttributeValue. Searching for '=' from the bar matters, because the defining DN itself contains '='. A value may contain '=' or '|' safely, but an attribute name containing '=' would split in the wrong place. Matching the prefix in lower case while slicing by the prefix length assumes lower-casing keeps the length, which holds for ordinary DNs.

Both create and update write the values only after the check passes and before the directory write, so a rejected set leaves the entry unchanged. Each entry of the map replaces only its own role's strings.

Other parts must follow. OrgRole's addMembers and updatePersonRoleAssignmentValues need to pass the values into changeRoles. The update path currently only validates. Removing a member should clear that role's entries. The member values view should initialise from the first person's kept data and compare kept values across persons to find conflicts. The person's assignment view should fall back to the data kept for the shown or current person when no values were set in the session.

A test should create a person with values for two defining roles, including a multi-valued attribute and a blank value. Reading back should give one object per defining role, with the blank value left out. Updating one role must replace only that role's entries. Removing the role must clear them. Differently cased DNs must match. A malformed stored string must be ignored rather than raise an error.